The AEPS screens hard-code full API addresses, and they point at different hosts, so switching environments means editing each screen by hand. The top-banks request on the AEPS main screen should take its host from the app's shared base API URL, like the other AEPS calls.

In AepsMainFragment, the top-banks request builds mURL from a literal full address ending in "/api/aeps/get-user-top-banks". Sibling screens such as BankListActivity and the transactions adapter each carry their own literal host too, and those hosts differ. I plan to use ApiUrls.baseUrl plus "/aeps/get-user-top-banks" and import ApiUrls. That means baseUrl must already include the "/api" segment the old literal had, or the path breaks. I still need to check that. I'm not adding a per-screen constant, because one shared base is the point of the change.

While I'm in the response parsing, the temporary mAppCode only ever holds null. I'll pass null to AppEntry directly, which doesn't change behaviour. A test should confirm that the request URL equals the base URL plus "/aeps/get-user-top-banks", and that each parsed entry still carries bank_id, bank_name and bank_logo with a null app code.